In the location area picker, if I open one province, go back with the back key, scroll the province list to the bottom and open a second province, the city rows can be stale or never appear. Opening a province after returning from another should always show that province's own cities, such as 成都市 under 四川省. The picker is how users pick a job location, so wrong or missing cities block them.

Going into a province in the area activity fills a second list page with that province's cities. Pressing back returns to the province page. When a second province is picked, LabelListView sets its new items and calls notifyDataSetChanged on its adapter. My probable cause is that the city page is off the pager at that moment and its list has no data observer attached, so the notify goes nowhere. When the page comes back, the list still holds the rows it laid out last time. The fix I am choosing is for LabelListView to ask its list for a new layout after every data change, so rows are rebuilt once the page is attached again. I prefer this to reworking how the activity re-attaches pages, because it fixes every user of LabelListView in one place.

The test extends the area-selection test. It taps 广东省, then sends a back key down and up and idles. It then finds the ListView that holds the provinces by walking up the parents from the 广东省 row, and selects its last position so that 四川省 is in view. It taps 四川省 and asserts that 成都市 is present. It sends back once more before the flow continues with 广东省 and 深圳市, so the existing steps still run from the province page. The important case is this exact order: a second province opened after back, not the first one opened.